Tapping the close button on the game tip dialog should hide it and tell the close listener right away, every time, exactly once. Today that notification rides on the dialog's cancel path, so anything waiting on it can run late or miss it.

Right now the close button's click handler calls cancel(), and the only route to onCloseListener.onClose() is the OnCancelListener set up in the constructor. Android delivers that cancel callback through a posted message, so probably the close notification lands after the click returns, not during it. It also only works while that particular cancel listener stays installed. Callers that expect the dialog to be gone and the close reported in the same step can see the wrong order. I'll move the null check and the onClose call into a private notifyClose() helper. The button will call dismiss() and then notifyClose() directly.

Back-press and touch-outside still come through cancel, so onCancel keeps calling notifyClose(). dismiss() does not fire the cancel listener, so a button tap reports once, not twice. A test should check that a click hides the dialog and calls onClose once, synchronously. It should also check that a cancel still notifies once.